The benefits form state is called `TorreRaState`, and its related types (`TorreRaUi`, `TorreRa`) carry a name that says nothing about what they hold. Rename them so the wallet enrollment screen and the other code that uses them read in terms of coverage. Behaviour must not change.

The wallet enrollment fragment imports `benefits.ui.TorreRaState` and uses it as the parameter type of `WalletEnrollmentForm` and `ErrorSummary`. The same type also appears in the scroll-to-error helper, the `WalletEnrollmentContent.Form` event, and the view model. The name is unclear, and the class already exposes wallet-facing aliases such as `cardState` and `benefitSummaryUrl` to hide it. I'm renaming the class to `CoverageState`, its `torreRaUi` property to `coverageUi`, `TorreRaUi` to `CoverageUi`, and the list element type to `Coverage`. I'm keeping the `internal` constructor and the alias getters.

A typealias would be less churn, but it leaves the unclear name in place, so I'm doing a full rename in every caller. In this fragment that means the import and the two signatures. The view model's named argument `torreRaUi =` has to become `coverageUi =`. Other callers still need a look. Nothing here needs a new test: the build passing and the existing enrollment tests staying green is the check.